The battery wizard check screen still reads its save-error, battery-config-enabled and update/rating flags from the view model under names the view model no longer exposes. The fragment needs to use the view model's current boolean names so the screen builds again. Each branch must keep showing the same states as before: the save-error state, the missing-authorization state, the firmware-up-to-date state and the version-check state.

Right now `BatteryWizardCheckFragment` observes `viewModel.saveError` to choose between the error, missing-authorization and up-to-date branches. In the last of these it reads `viewModel.batteryConfigEnabled.value!!`. Separately it observes `viewModel.appRatingState` and combines it with a check that `appVersion` is not empty. The view model's boolean LiveData now appear to follow an `is…` naming convention. The report summary fragment is also moving to `getWizardDataLiveData()`, so this looks like a broader accessor cleanup and these references probably no longer resolve. I only point the references at `isSaveError`, `isBatteryConfigEnabled` and `isUpdateError`. I keep the observers and branch logic as they are, and I don't add compatibility aliases in the view model.

The one rename that isn't mechanical is `appRatingState` to `isUpdateError`. The lambda still treats the value as `isAppOlderThanRemote`. The condition `!isAppOlderThanRemote && appVersion.value != ""` stays the same. I need to confirm in the view model that `isUpdateError` carries the same true/false meaning, or this branch inverts silently. The `!!` on `isBatteryConfigEnabled.value` still relies on that value being set once the first two branches are passed, as the comment says. I should check that the renamed property is still populated before `isSaveError` emits. A test should drive each observed value and confirm that the same icon, title and colour appear as before.